TimerController carries some small readability blemishes that make it tiresome to read and search. The handler parameter of addTimerHandler and of the public setTimer is spelled "timerHander". The local string builder that composes a timer ID is called "timeID", while everywhere else the concept is "timerID". Several methods declare a local as null and then assign it on the very next line. I want these cleaned up so names are spelled correctly and consistently and locals are initialised where they are declared. No runtime behaviour, public signature type or message text should change.

Right now TimerController works, but its naming is sloppy in a few places. addTimerHandler(String timerID, TimerHandler timerHander) stores the handler in timerRequestMap under the misspelled parameter name. setTimer takes the same misspelling and passes it straight through to addTimerHandler, and its Javadoc @param also says timerHander. Anyone grepping for "timerHandler" misses these spots, and the generated docs show the typo too. The ID-generation loop builds its string in a StringBuffer named timeID. That name reads like a timestamp rather than a timer ID, even though the surrounding code and the comment describing the "5-<millis>-timer" shape are about timer IDs.

The second issue is a pattern that appears three times in this file. A variable is declared as null and then immediately reassigned from a call: the TimerHandler lookup via getTimerHandler(request.getName()), the TimerRequest from timerMessageQueue.waitForNormalMessage(1000), and the Object from messageQueue.waitForNormalMessage(1000). The null pre-assignment adds nothing, because each value is used only after the real assignment. I'll collapse each one into a single initialising declaration.

I'm choosing plain renames and merged declarations over anything larger, such as swapping StringBuffer for StringBuilder or reworking the retry loop. The goal is zero behavioural change. The buffer's initial capacity of 64, the append order, the getExactHandler collision check and the getIdSeed retry all stay exactly as they are. Renaming a Java parameter does not change the method's signature type, so callers of setTimer are unaffected. Only the Javadoc @param name needs to move with it. I'm also leaving the log strings untouched.

AsynchController has the same declare-then-assign pattern in its posting paths, and a handler removal that assigns to a local only to return it. It also builds its logger with a fully qualified class name where the simple name is enough. I'll tidy those in the same spirit so the two controllers read alike. Beyond those two files, other classes probably have similar leftovers, and that still needs a look.

Testing here is about proving nothing moved. Existing behaviour tests should keep passing. setTimer should still reject times of 0 or any negative value other than INFINITE, register the handler before scheduling, and return IDs ending in "-timer". Posting a request whose name has a registered handler should still enqueue it, and one without a handler should not. The timer queue should still be drained ahead of the normal queue whenever getMessageSum() is above zero.